The function-reference wrappers in the backend mapper package, such as MapUserDashboardErrorFunction, are typed against short, cryptic names like j_2, kotlin.h.b.b_2, e.c.m and kotlin.j.e_2. Nobody can tell what they extend or return without digging. These wrappers should state their Kotlin function-reference base, function interface, RxJava result types and reflection container under their readable library names. Their behaviour must stay exactly as it is.

Today MapUserDashboardErrorFunction extends j_2 and implements kotlin.h.b.b_2<Throwable, m<DashboardInfo>>. Its a(Throwable) method casts the bound receiver b to ErrorMapper and calls mapUserDashboardError. Its f() returns kotlin.h.c.m.a(ErrorMapper.class) as a kotlin.j.e_2. From how they are used, these names probably stand for Kotlin's FunctionReference, Function1, Reflection and KDeclarationContainer, and for RxJava's Single. I'll swap in those readable types and imports and leave the bodies alone. The super(1, receiver) constructor, the cast of b, and the a() and f() method names all stay as they are. Adding a typealias layer or a small wrapper would only hide the unclear names somewhere else, so I won't do that.

The same change has to go into the sibling wrappers. The dashboard, user and nickname classes and MapDailyGiftErrorFunction map to Single. MapDeeplinkErrorFunction and MapRefillLivesErrorFunction use e.c.b_2, which probably means Completable. I still need to check that the Reflection and FunctionReference on the classpath really expose a(...) and the protected field b under these names. Otherwise a() and f() won't compile. A test should confirm that invoking a() forwards to mapUserDashboardError with the same throwable and returns its Single unchanged. It should also confirm that f() yields the container for ErrorMapper.